The Robolectric test classes each carry their own copy of the same helpers. There is an @After hook that reflectively closes and clears the ShortcutDatabase singleton, a reflective private-field reader, and in some classes a dao() accessor and a waitFor loop that idles the main looper. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition of this plumbing, and their behaviour should stay the same.

In DonationActivityTest the closeDatabase @After method gets ShortcutDatabase's static "INSTANCE" field by reflection. It closes the instance if there is one and sets the field to null, so each test starts with a fresh database. A private generic getField helper reads declared fields off objects such as activities, and any ReflectiveOperationException becomes an AssertionError. AppSettingActivityTest, ShortcutWidgetTest and HomeActivityTest have the same code word for word. The last two also define dao() through ShortcutDatabase.getDatabase(context).shortcutDao(), and a waitFor that idles the main looper and sleeps 50 ms, up to 100 times, before asserting the condition.

I'll move these into a shared TestSupport class in the rk.android.app.shortcutmaker test package: resetDatabase, getField, dao and waitFor as static methods. Each test statically imports the ones it uses. I could use a common base test class instead, but static helpers keep the existing runner and field layout and don't force inheritance on classes like DonationActivityTest that only need two of them.

The shared dao() can't rely on a per-test context field, so it probably has to get the application context from RuntimeEnvironment itself. That needs a check. ShortcutWidgetTest's waitWithoutIdle deliberately skips looper idling, so it stays local. Once the copies go, the imports they alone used (Field, ShortcutDao, ShortcutDatabase) go too. I'll check that Looper and assertTrue are still used before dropping them. Nothing new needs testing. What matters is that every moved test still passes unchanged, especially that the database is cleared between tests.